The view models and utilities check parameters and expression values for null through calls like p2.b0.c.l.e and p2.b0.c.l.d. These names are cryptic and give a reader no hint of what each check does. I want these checks to use the standard Kotlin runtime null-check and equality helpers across this class and the related view models, dialogs and utilities. The code should become readable and consistent, and it should work with the stock Kotlin stdlib. The behaviour at runtime, including the name strings passed to each check, must stay the same.

In ChooseBuildingViewModel the constructor validates `weakReference` and `schedulerProvider` with `p2.b0.c.l.e`, tagging them "delegate" and "schedulerProvider". In the observable pipeline, `p2.b0.c.l.d` checks the fallback `organizationObservable` and the final `flowable`. Inside the map lambda, the `Optional` argument is checked with `p2.b0.c.l.e` under the name "org". The call sites suggest that `e` is a parameter null check and `d` is an expression-value null check. In other files `f` is used as a plain null check and `a` as an equality test. These single-letter names are the only thing wrong here. The logic is fine, but readers cannot tell what each call does.

I'll map each helper to the Kotlin runtime function with the same meaning. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In sibling files `f` becomes `checkNotNull` and `a` becomes `areEqual`. I'll keep every message string exactly as it is, including the escaped newlines and the ellipsis in the flowable message. That way any failure reports the same text. Here I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics` so this file needs no new import. Where a file already imports `p2.b0.c.l`, such as the peripheral utilities, I'll replace that import with `Intrinsics` instead. A local wrapper would only add another layer of indirection.

The same substitution has to happen consistently in ChooseUnitViewModel, SwitchHomeDialog, PeripheralUtilKt and the other callers. After that I should check whether anything still references `p2.b0.c.l`. A test should confirm that passing null for the delegate or scheduler provider still throws with the original parameter name. It should also confirm that a missing view still falls back to an empty `Optional` and emits on the main scheduler.